The survey screens in our test setup cannot show whether the app loads the questions of the survey the user actually opened. The fake server seems to give the same questionnaire for any survey id, so a bug that mixed up survey ids would go unnoticed. I want each survey on the fake server to have its own question set: the commute survey with three questions and the canteen survey with two. I also want a test that opens both surveys from one user's list and checks that each shows its own question count and questions.

Today the survey tests make up their survey ids freely. The list test posts a survey with id "dy7270", and the draft tests build a MessageBean with id "78" or "77". They then check that answers and submissions carry that id back as pid and rid. Each test also expects the question ids 501, 503 and 502, however the survey was identified. That probably means the fake server hands out one fixed questionnaire whatever id it is asked for. So nothing proves that QuestionMainActivity and AnswerQuestActivity request questions for the survey that was tapped.

To close that gap, the server fixtures need to tie question sets to survey ids. Id "71" becomes the commute survey, 职工通勤情况调查, with the three questions the existing tests already answer. Id "72" becomes the canteen survey, 食堂满意度调查, with two questions of its own. Once questions are looked up by id, the old made-up ids would probably find nothing. So surveyIsAnsweredAndSubmitted moves from "dy7270" to "71", along with its pid and rid assertions, and the draft tests move their "78" and "77" sheets to "71" as well. The exact fixture and lookup code in the fake server still needs a look to confirm it keys on the id the app sends. I could instead have kept the odd ids and added matching fixtures for each one, but one real id per questionnaire is simpler and keeps the tests consistent.

The new test, eachSurveyAsksItsOwnQuestions, logs in a fresh user and posts both surveys with the same status, read flag and createtime. It opens MineDiaoYanActivity and waits until the list holds exactly two rows, not counting footer views. A small helper, openSurvey, walks the non-footer rows, clicks the one whose texts contain the wanted title, and opens the next started activity. Finding the row by title, not by position, matters because both surveys share a createtime, so the list order is probably not something to rely on. The helper assumes titles are unique; with two matches it would click both.

The test opens the canteen survey first, even though it is probably not the first row. A default of "first survey" or "fixed questions" would still pass a test that only opened the commute survey. The canteen survey's expected values differ from the commute ones in both count and wording. The test then opens the commute survey from the same list and expects the commute count. This catches state or a cached id leaking from the first survey opened into the second.

The assertions are specific. The canteen main screen must show "共2题", and after tapping begin_tv the answer screen must show "您对食堂饭菜的口味满意吗？". Opening the commute survey must show "共3题". Together with the updated pid "71" checks in the other tests, this shows that both the loading and the submission paths use the right survey id.